Switch list items cannot show a title. The title slot of the row text is always empty, and the composable has no title argument, so its non-null check on the title receives nothing real. Callers need to pass a title and see it above the description, as on other list items. While touching the row, the gap before the switch and the switch's size should come from the shared design-system spacing and toggle-size tokens. A disabled unchecked switch's icon should also use the same alpha as a disabled checked one, so both disabled states match.

Today SwitchItemContent lays out a leading icon, a weighted text block, a spacer and the switch. The text block is built by ListItemTextLayout.ListItemText, and its title argument is a literal null. Nothing in SwitchItemContent holds a title, and SwitchItem in SwitchItemKt has no title parameter. Its Intrinsics.checkNotNullParameter call for "title" is given a null literal, and the restart-group dirty check calls J(null) in the slot that should track the title. The item has a title slot in its layout and a title check in its entry point, but no value ever reaches either one.

The fix is to carry a String title through every layer that rebuilds the item. SwitchItem takes it as its first parameter, so the existing 3-bit slot with mask 14 becomes the title's slot, and the check and the J call use the real value. SwitchItemContent stores it and passes it to ListItemText. SwitchItemWrapper also has to store it and hand it back to SwitchItem on restart. Otherwise a recomposition triggered from the restart block would drop the title or fail to compile. I could instead fold the title into description, or make it nullable and keep passing null. But the layout already has a separate title slot and the entry point already insists on non-null, so a real, required parameter is the consistent choice. Every caller of SwitchItem has to be updated to supply a title. I'll also check that label and description reach the right constructor slots at the call site, because both are Strings and a swap would not be caught by types.

The spacer width and the switch size currently read spacings.g, toggleSize.b and toggleSize.a from Dimens. Those names say nothing about intent. I'm switching them to spacings.spacingM, toggleSize2Xl for the first size argument of the size modifier, and toggleSizeXL for the second. ListItemLeadingIcon is moving from the older g0.o_2 local to DimensProvider.localDimens in the same way, using spacingM and iconSizeM. The goal is for the icon gap and the switch gap to come from the same token set. Whether the new tokens keep the old pixel values still needs a look against the Dimens definitions.

The color block has a comment saying that the disabled checked and disabled unchecked colors share the same palette entries, so a disabled switch looks identical in both states. The icon colors broke that. disabledCheckedIcon applies alpha d1.n_2.d to its base, while disabledUncheckedIcon applies d1.n_2.j. Changing the unchecked one to d1.n_2.d makes it use the same alpha as the checked one. Its base color stays O_2.d(d1.n_2.i), and both icons are still composited over the scheme's p. The P0_2 argument order has to stay exactly as it is, since the comment warns that reordering silently swaps colors.

A test should check that a SwitchItem given a title renders that text in the title position, and that the title survives a recomposition through the restart block. It should also confirm that the disabled unchecked icon is composited with the same alpha as the disabled checked one. A layout check that the switch gap equals spacingM would catch a regression to the old fields.